The cart's style-picker code is hard to follow. Listeners use names like `arg0`, `add` and `arg3`, and the adapter's style list is called `groups`. One listener also casts an element of `adapter.data` to `CartOrderInfo` even though no cast is needed. Rename things so the cart code reads plainly, without changing behaviour.

In `CartPopupItemClickListener.onItemClick`, the selected index arrives as `add`. The code uses it to read a style name from `adapter.groups`, then casts `adapter.data.get(position)` to `CartOrderInfo` before calling `setStylename`. The same vague names show up in the sibling listener, in `StyleUpdateTask` and in `CartStyleAdapter`, so the rename has to be done everywhere at once. The adapter field becomes `styles` in this listener, `CartItemPopupClickListener`, `StyleUpdateTask` and `CartQuantityClickListener`. Every remaining reference to `groups` still needs a look. The cast and its import come out; that works only if `adapter.data` is typed so that its elements expose `setStylename`.

Behaviour stays the same. The clicked style's name is written to the item at `position`, the adapter is notified, and the popup is dismissed if one exists. A test should select a style at some index and check that the item at `position` now carries that style's name and that the popup closes.